UiUpdateConsumer pushes floaty bar banner updates into FloatyBarViewModel.bannerState through onNext, but the holder type behind bannerState probably does not offer that method, so the class does not build together with the rest of the project. Banner updates have to reach the view model again: cleared when the status ordinal is 0 or any ordinal other than 8, and set to the timed message or timed banner text on ordinal 8. The behaviour must stay the same.

Every banner write in this consumer goes through bannerState.onNext with an Optional. There are four of them: Optional.empty() when the ordinal is 0, which also sets enabled to false, and Optional.empty() in the final else branch. On ordinal 8 there are two Optional.of(new TimedText(...)) calls, built from TextFormatter.format and the message or banner durationMs. The trouble is the method name. The type bannerState is declared as probably publishes through ph, not onNext. The name ph is unclear, but I still need to confirm in FloatyBarViewModel that it takes one value and emits it to subscribers the same way onNext did. I could add an onNext wrapper to that type instead, but that adds a second entry point that other callers might drift between. Renaming the four calls keeps this consumer on the same method the holder already exposes.

Nothing else in the branch logic changes. The enabled flag is still false only on ordinal 0, and the reset and eventStatus posting still run after the banner handling. A null response or a missing timed message still leaves the banner untouched on ordinal 8. I should search for any other onNext callers on bannerState. A test should check three things: ordinal 0 emits empty and clears enabled; ordinal 8 with a timed message emits TimedText with the right text and duration; any other ordinal emits empty and leaves enabled unchanged.